Sharing a page's link is written out by hand in several places: the web screen's toolbar, the card table menu and the card column menu each build their own plain-text send chooser. Any fix or tweak to how sharing works has to be repeated in every copy. Every screen should share through one common path while keeping today's behaviour.

Right now CardColumnFragment.onMenuItem handles CardTableMenuItem.Share by calling startActivity on Intent.createChooser, wrapping an ACTION_SEND intent of type text/plain with location as EXTRA_TEXT and a null title. CardTableFragment does the same after viewModel.dismissMenu(), and WebFragment does it for ToolbarEvent.Share. The three copies are nearly identical, so they can drift apart.

I'm adding one internal extension on Fragment next to contactSupport in the web ui package. It takes the text to share, so any fragment can call it, including the Compose-based ones that don't extend WebFragment. A method on WebFragment wouldn't reach those. Each call site then just passes location. That lets the card fragments drop their android.content.Intent import and import the helper instead. The chooser title stays null, the MIME type stays text/plain and dismissMenu still runs first in the table fragment, so behaviour doesn't change. A test should check that the chooser carries a text/plain ACTION_SEND with location as its extra text.